The overlay jobs test carries its own private polling helper that sleeps in 20 ms steps, idles the main looper between checks, and gives up after 250 tries. It duplicates a waiting helper the shared test harness already offers. The test's setup also registers the Picasso content provider by hand. Both mean this test keeps its own copy of harness behaviour that can drift from every other test. I want the file to rely on the shared harness for waiting on background work and for setup, so timeouts and looper handling stay the same everywhere.

Right now the test has a private static await that takes a BooleanSupplier. It checks the condition, and while that is false it sleeps 20 ms and calls AppRun.idle(). On the 251st check (after 250 sleeps) it throws an AssertionError with "timed out", and it wraps an InterruptedException in an AssertionError. The doc comment gives roughly five seconds of real time. Almost every step that waits on another thread goes through it: Pusher presence subscription, the overlay service starting and stopping, DashboardQuery results from the backend, RecyclerView child counts, voice channel names, pending invites, and the refreshing flag on VoiceInviteManager.

The harness class AppRun already has waitFor, and this file already leans on AppRun for idle() and events(). A second polling loop here means two places define how long a test waits and whether the main looper is idled between checks. If one of them changes, this test starts timing out or passing for different reasons than the rest of the suite. The cleaner fix is to delete the local helper and call AppRun.waitFor at each call site. Making the private method a thin wrapper would leave a second name for the same thing for no benefit. Every call site already passes a lambda or method reference that fits a BooleanSupplier-style condition, so the swap should be mechanical. I still need to check that waitFor accepts that shape and that it idles the main looper while it polls. Several conditions depend on that, such as the RecyclerView child count in expand(), the error_view visibility, and shown() and rows(), which read view state that only updates after posted main-thread work runs. If waitFor only sleeps, those waits would hang.

The setUp call Robolectric.setupContentProvider(PicassoProvider.class) goes too. It is the other piece of setup this test does that others probably get from elsewhere. Picasso's provider is probably either started by the harness or the application setup, or not needed now that images are handled another way. I need to confirm that before removing it. If nothing else initializes Picasso, loading an avatar in the dashboard or party rows would fail when the overlay expands. Running the dashboard and party tests after the change will show whether that happens.

There are some edge cases with the timeout. The old loop checks the condition first and returns at once if it is already true. If waitFor sleeps before its first check, tests get a little slower but still pass. The timeout length may also differ from about five seconds. A shorter limit could hurt the backend-driven waits, like the DashboardQuery containing "Blast" or "Arena" and the PartyQuery containing "Ann", because those cross real threads. Inside the synchronized (backend) block in dashboardReloadsAfterTheBackendWasUnreachable, the test only clicks reload, calls AppRun.idle() and asserts the loading indicator, and the wait on "Dee|" comes after the block ends. So moving to waitFor does not change any locking.

The other statements stay as they are: the Thread.sleep calls, RtcEngine.awaitCallbacks(), the idleFor of one second before checking bubble visibility, and the grantPermissions and install calls in setUp. This change is only about waiting and setup duplication, not test logic.

The test still has to pin down the same behaviour. The overlay service starts when the game resumes and stops when a non-game app resumes, with exactly one overlay-started and one overlay-stopped event. Presence and dashboard rows come out in the expected order. Calls and rallies reach the backend. Party join and leave keep the backend and VoiceEngine consistent. If all of these still pass with the shared helper and without the manual provider setup, the cleanup is sound.